When a server accepts a connection but never answers, the app's HTTP downloads hang more or less forever instead of failing. Such calls should give up after a bounded wait, in line with the app's other network requests, so a silent server yields a failed download and not a stuck one.

In NetworkManager.getHttpResponse, both the connection timeout and the socket (SO_TIMEOUT) timeout are set to 999999999 ms. The comment admits that is about 11.6 days, so in practice nothing times out. If a peer accepts the TCP connection and then says nothing, the read just blocks. I'll set both to 10000 ms, the same wait the Volley requests use, and reword the comment to say so. A separate policy per call site would be more than this needs. The same values appear in the static getHttpResponse and in Downloader.getHttpResponse. There the params are built but MyHttpClient is constructed without them, so those clients also need to receive httpParameters, or the new timeouts have no effect. Whether this file's client gets its params passed through still needs a check.

A test should open a loopback ServerSocket that accepts but never replies. It should then run Downloader.downloadFile on another thread and assert that it returns false within a bounded wait, for example 30 seconds, which is well above the 10 s timeout. The socket should be closed afterward.